On the commit-password screen, the confirmation tip that appears after the input passes validation is the forgot-password popup, so users changing their password see wording meant for a different flow. It should show a change-password tip, keeping iam and non-iam wording apart.

Right now, when check() passes, CommitPswActivity builds a ForgetPswTipPopup with the context and SpUtils.getUserFlag(this), and attaches a DataCallBack. The request is sent only from that callback, never straight after check(). The flow is correct, but the popup is the forgot-password one, so its tip text does not fit a password change. The user flag only chooses between the iam and non-iam versions of that same text.

I could give ForgetPswTipPopup a mode parameter. A separate change-password popup keeps each tip simple, though. I'll give it the same constructor shape (context, user flag) and the same setDataCallBack, so the call site only changes the type and the import. ForgetPswTipPopup probably still serves the forgot-password flow, which I need to check before touching it. A test should confirm three things: a valid submit shows the change-password popup, the request fires only after the user confirms in it, and the wording differs when the user flag is "iam".